Several library screens misbehave, and the library tests do not catch it. Sharing an album from its long-press menu opens the share chooser twice. After the activity is recreated, the folder browser reuses state left over from its previous instance. The tests hide this by clearing that state by hand. The artist page's tabs are never exercised by real taps. The folder long-press menu is only checked for the presence of an entry, not used. The tests should drive these paths the way a user would and fail on each of these faults.

Today the album long-press test only renames and deletes. Nothing checks what Share does. In AlbumListFragment the share handler builds an ACTION_SEND_MULTIPLE-style intent, starts a chooser, then puts the same stream list again and starts a second chooser. A user sees the chooser twice. I want the test to long-press album 0, tap the share entry, and take the next started activity from the shadow. It should check that the wrapped EXTRA_INTENT carries the album's two stream URIs, then assert that no further activity was started. That last null check is what pins the duplicate start. Once the handler starts only the hostActivity-based chooser, the test passes.

The folder test currently sets FolderFragment.parentFragment to null before restarting the activity. That line hides a real fault. parentFragment and allSongs are static, and only the first FolderFragment in the process assigns its parent and loads the library. After the activity is recreated, the new pager-level fragment keeps pointing at the dead parent. FolderFragment is changing so that the pager's own instance, the one created without arguments, always takes its parent and reloads. Nested instances keep reusing the list. So I drop the manual reset from the test. If the static state goes stale again, the test should fail rather than be patched over.

The folder test should also use the long-press menu rather than only look for the play-next entry. On row 4 I go through add to playlist, create playlist, type "Mix", create, and then assert that the PlaylistsFragment's playlistIds contains "Mix". On row 5 I use delete permanently and confirm with yes. After the default-folder restart, I assert the album-name headers of the reopened fragment's sticky list as "[Blues, Blues Live, Airegin, Blue Train, Come Together]". That confirms the reopened instance lists the folder from a freshly loaded library. The exact expected order depends on what the delete removed and on the sort, so I need to recheck it against the scanned fixtures.

Deleting a song from the media store brings up a related case. FavoritesDatabase and RecentlyPlayedDatabase look up each stored id with MediaHelper.getSong. A missing song probably comes back as null and gets added to the list. Those readers should skip nulls. PlaylistsTest covers that by favouriting "Come Together" before deleting it and then checking that the favourites view shows only "Blue Train". Nothing in this test file needs to change for it.

For the artist page, the test asserts three tabs and "Albums" as the third, but never switches tabs. Calling performClick on a tab view would skip touch dispatch entirely. It would miss the case where the tab strip never receives the touch, for example when another view in the page's layout overlaps it. That is probably the failure worth catching. So I add a small tap helper. It settles the host first so views are laid out. It computes the centre of the target view relative to the screen view from getLocationInWindow, then dispatches ACTION_DOWN and ACTION_UP 50 ms apart to the page's root view, as a device would, and then idles the looper.

I take the tab strip as child 0 of page.tabLayout and tap tabs 2, 0 and 1 in that order. After each tap I assert that viewPager.getCurrentItem() equals the tapped index. Going out of order means each switch is a real change, not just the default position. The new imports cover Intent, SystemClock, MotionEvent, ViewGroup, assertNull and shadowOf. The test name becomes albumLongPressSharesRenamesAndDeletes to reflect the added share step.